The main game class does not build cleanly and several paths call the wrong routines. In the options handler for screens 25 and 3, a local reuses the screenId field's name inside its own initializer, and left/right page cycling ignores the current page. A phase's start jingle plays at once instead of going through the event queue. Some screen states, exit-door handling, menu and list screens, the reel view, pickup tiles and hero animation frames use the wrong helpers. Some drawing, collision, timing and menu helpers that other code needs are missing. Everything should compile and each path should behave consistently.

In handleMenuSelection, for screens 25 and 3, the code declares a local named screenId and sets it from actionCodes[screenId]. The index there is the new local, which has no value yet, so this cannot compile. Even if it did, it would hide the field for the rest of the block. Right after that, the page is computed as move + 0, so pressing left or right always lands relative to page 0, not the page being shown. I am renaming the local to optionId, indexing with the field, and adding getGroupLevel(0) to move. The existing wrap check still resets anything at or above 5 to 0. I still need to look at how a negative result is handled further down, since a left press from page 0 gives -1.

Many call sites name helpers that are probably not the right ones in this class, and most of them likely do not exist here. The list, plain, title and menu-background screens call resetTranslation, but camera setup is updateCamera. States 76, 109 and 112 call drawHelpScreen or drawRecordsScreen, but these screens are really the option list, so they should call showOptions with no title and style 2. Render cases 5 and 6 call drawHud where the reel grid belongs. getAnimationFrame picks its group with getAnimationGroup, but the group is the bit index of the slot type, so it should use bitIndex.

The gameplay paths need the same treatment. The phase start jingle is played straight away through playJingle. It should go through queueEvent(jingle, 0) so it plays in order with other queued events. The check that a value of 255 means no jingle stays as it is. Both exit-door branches should end the turn with endTurn; one of them calls stopPlayer and the other prepareExit. When a pickup tile is emptied, the cell group should be set with setCellGroup, using keyToDirection(itemType) + 1 in place of the withTileFrame and getItemSize pair. The comment above that line still talks about frames and item size, so it needs a look and probably an update.

Other code in the class probably calls helpers that are not defined yet, so I am adding them as small static methods close to related code. createImage builds an image from the first len bytes of resourceData and returns null on failure. halfWidth and halfHeight return the collision size of a slot through getSlotWidth and getSlotHeight. handleTimeUp turns on autoPlay and refreshes the screen. fillGradient draws one blended line per row of the clip. drawLevel paints the dirty blocks, then copies the ring buffer to the screen in up to four parts, split at the wrap points given by wrapIndex against energy and gold. drawActors draws each active unit, in the order held in unitHp, as a frame of outfit 44. scaledTime turns clock milliseconds into frames at a given rate without overflowing. onSelectionChanged saves the current value in inputY. I am keeping each one thin, because a bigger refactor would blur what each caller expects.

The edge cases are mostly in drawLevel. When left or top is 0 the buffer has not wrapped on that axis, so the copies split on that axis are skipped and there are no zero-width regions. fillGradient divides by clipHeight only inside its loop, so an empty clip never reaches the division. scaledTime calls clock.getTime() twice, so the two halves can read slightly different times. That is acceptable for animation.

Tests should check that the class compiles, and that left and right in the options screen move from the current page and wrap from 4 back to 0. They should also check that a phase jingle is queued and not played directly, that both exit-door paths end the turn, and that drawLevel gives the same image as a single copy when the camera is aligned and a seamless one when it wraps on both axes.